The purchased-items fragment is hard to read and no longer matches the rest of the project. Its lifecycle overrides, argument handling, event-bus calls, pull-to-refresh calls and local broadcast go through short, unclear names such as s3, y3, A4, m2, bh.c_2.d().l and refreshLayout.v(). Several imports point at packages and classes the neighbouring fragments have already moved away from. I want this fragment to use the same clear framework and library APIs and the same class locations as the other screens, with no change to what users see.

Today the fragment works, but most of its behaviour hides behind unclear names. Arguments are stored with A4 and read with m2. The creation, view, start, save-state, destroy-view, destroy and detach steps are overrides named s3, y3, R3, Q3, C3, z3 and D3. Event-bus registration and posting go through bh.c_2.d() with p, r and l. The refresh layout is driven by v, H and L, and the local broadcast is sent through a1.a_2.b(...).d(i). Nobody can follow when the fragment registers for events or when it cancels requests without already knowing what each letter means.

The neighbouring fragments are already being moved to plain names: LocalBroadcastManager, EventBus, the smart-refresh RefreshLayout, getActivity, setArguments, and packages such as manager.ShelfManager and device.DeviceUtils. This fragment has to follow, or it stops compiling against the shared classes. That rules out leaving it alone or adding local wrappers around the old names. Wrappers would only hide the opaque names one layer deeper. So I map each call to the standard API it stands for. setArguments and getArguments replace A4 and m2. The lifecycle methods become onCreate, onCreateView, onStart, onSaveInstanceState, onDestroyView, onDestroy and onDetach. Registration becomes EventBus.getDefault().register and unregister, and posting becomes post. The refresh calls become finishRefresh, setEnableLoadMore(false) and setOnRefreshListener. For the library calls I write fully qualified names at the call sites, which keeps the import block focused on project classes.

The project-side renames need more care than the framework ones, because each one has to match a real member elsewhere. These are DeviceUtils, payevent.PaySuccessEvent, event.ViewerQuitEvent, manager.ShelfManager, LogUtil.logException, cancelRequests, adapter.setBooks and the base class's onAttachContext. The fragment now implements PurchaseBookHolder.Listener and NoPurchaseHolder.Listener in place of the button and book holder listeners. PurchaseBookAdapter still takes this twice, so I still need to check that the adapter's parameter order matches those two interfaces. The TouchHelperView callback becomes onTouchStart and onTouchEnd. I have to confirm that start really corresponds to the old primary touch and end to the secondary one, or the reader handlers get swapped. The open-type lookup moves from BookOpenUtil.getOpenType to LayoutCalculator.getType. The branch after it still treats 2 as the ShelfManager path and 1 as the unsupported tip, so I need to check that getType returns the same codes.

The lifecycle pairing has to survive the renames exactly. Registration happens in onCreateView and unregistration in onDestroyView, which keeps the two balanced across view recreation. onDestroy cancels requests under the per-instance requestTag and unregisters purchaseReceiver. onDetach clears hostActivity before calling super, and onAttachContext sets it from getActivity. The error path in the load still runs off the main thread, so the rename of the logging call must not move any view work off the host's UI posting.

Keys and strings stay as they are. These are WHETHER_FORCE_GET_DATA in newInstance and onCreate, and the per_get_purchase action with WHETHER_SCROLL_RV, sent and read in the same file. The span logic for phone, tablet portrait and tablet landscape is also unchanged apart from the class name.

A test should pin down several things. newInstance(true) yields forceGetData true after onCreate. A pull-to-refresh calls loadPurchases(false, true), and load-more stays disabled. Sending the purchase refresh delivers a broadcast that onReturnPurchase receives with the scroll flag intact. The fragment is registered on the default EventBus between onCreateView and onDestroyView and not outside that window. Clicking an on-shelf item posts PurchaseEvent, and a ready course posts OpenBookEvent when the course flag is on.